In the previous-months list, a row whose month key is null or fails to parse can show another month's label, because a recycled row keeps its old text. Tapping a row at the moment it is being removed or rebound can also crash the click handler. Such rows should appear blank, and taps on rows that have no valid position should be ignored.

In onBindViewHolder, monthText is set only when the months list is non-empty and the item's getMonthYear() is non-null, and only if "MM-yyyy" parses into "MMMM yyyy". Otherwise the text is left alone. RecyclerView reuses holders, so a row that skips binding keeps whatever label its last month had, and the user sees a wrong month. The simplest fix is to clear monthText to an empty string before the condition. The success path then overwrites it, and both the null-key and parse-failure paths end up blank. Adding an else branch would not do this, because the parse failure happens inside the try, so it would need its own reset. Clearing up front covers both cases at once. I am updating the comments to say "blank" instead of "unbound/unset".

The click listener calls getAdapterPosition() twice and indexes months with the result. During a layout change that call can return NO_POSITION, which gives an out-of-range get. I read it once into a local, return early on NO_POSITION, and pass the same value to onMonthClick. Tests should check that a recycled holder bound to a null key shows empty text, that a bad key does too, and that a click with NO_POSITION does not call the listener.